The video player sends its aspect-ratio changes through an interface whose names read like list-swipe operations: the listener is a "Swipeable" and the call is "removeAt". This makes the aspect-ratio code hard to follow and easy to misuse. The interface and its method should be named for what they do, render video at a chosen aspect ratio, while playback behaviour stays the same.

Today the playback activity tells the video view's listener about a ratio by calling videoView.aspectListener.removeAt(...). It does this in two places. One restores the saved ratio from localPrefs, keyed by path plus "video_ratio" plus display rotation. The other is the cycle that steps aspectPosition through ABVideoView.aspectRatios and then shows a toast such as R.string.fit. ABVideoView's MSG_APPLY_ASPECT handler makes the same call. The argument is always an aspect ratio value, never a list index, so the name misleads anyone reading it.

I'm renaming the interface to RenderView and the method to setAspectRatio(int). I'm not adding a separate ratio method next to removeAt, because that would leave two methods doing the same thing. The guards stay as they are: a null aspectListener, and a ratio of -1 in the restore path. The field type in ABVideoView changes, and so does getSwiper's return type. Every class that implements the interface still needs a check that it overrides the renamed method, or the build breaks. A test should check that restoring and cycling pass the stored ratio value through unchanged.